The news feed card controller now tracks its cards through the article card model, but the listener that handles a card's single load still expects the older card data source type and plain feed items. The controller's call that attaches this listener to a still-loading card therefore no longer fits. I want the load listener to work directly with the article card model and the newer feed item type, so that impressions and the image prefetch for the next items keep working once a card finishes loading.

Today FeedLoadListener2 implements CardDataSource.Listener<FeedArticle>, keeps its source as a raw CardDataSource, and reads that source's item as a FeedItem. On load it sets owner.impressionPending, asks the adapter for the items that follow, and prefetches images for at most two of them, casting each to CardDataSource to get an image URL at the interstitial size. The controller now holds an ArticleCardModel<Item> and attaches this listener through addListener instead of addLoadListener, so the listener's interface, constructor and field types all have to follow.

I'll make the listener implement ArticleCardModel.Listener<FeedArticle> and type the owner's source as ArticleCardModel<?>. A wildcard fits better than a raw type: the controller is generic over Item, and the listener does not care which item type it gets. Assigning getItem() to a FeedItem2 only compiles if the model's type parameter is bounded by FeedItem2, which I should confirm. I also need to check that adapter.getFollowingItems now takes and returns FeedItem2. The cast in the prefetch loop becomes ArticleCardModel<?>, which matches NewsCardItem now implementing ArticleCardModel<FeedItem2>.

The existing guards stay as they are: nothing happens when the adapter or the following list is null, the loop stops at the smaller of the list size and two, and isAcceptable is still checked before the cast. Other implementers of the old listener interface probably still need the same update. A test should check two things. First, a card that finishes loading with items sets impressionPending. Second, only the acceptable items among the first min(size, 2) following items have their images prefetched at the interstitial dimensions, and items with a null URL are skipped.